The novel-type creator inspiration list is still written against the old untyped paging contract. It wraps the repository call in its own paged flow, receives its response as Any, casts it to the inspiration response and casts the items to List<Any>. The shared paging view model and the repository have moved to typed request flows and typed page results. This screen needs to follow them so that it builds again and keeps paging novel inspirations correctly, with no unchecked casts that could fail at runtime.

Today UgcCreatorNovelInspirationViewModel extends a non-generic StateViewModel. Its requestFlow wraps repository.getCreatorInspirations(pageCursor, TYPE_NOVEL) in ImageLoader3.pagedFlow and returns a Flow2 of PageResp12<Any>. Its mapResult takes Any, casts it to UgcCreatorInspirationResp2 (which throws ClassCastException on any other type), casts the items list, and builds a PageResult using a nextCursor argument. StateViewModel is now generic over the response type and expects requestFlow to return Flow<ApiResult<T>> and mapResult to take T. The repository's getCreatorInspirations(next, type) already returns that kind of flow, and PageResult names its cursor parameter next. So this class no longer lines up with either its base class or the repository.

I'll declare the view model as StateViewModel over the repository's inspiration response type and return the repository flow directly. Keeping the pagedFlow wrapper would add a second layer around a flow that is already an ApiResult stream, and the base class unwraps that itself with dataOrNull. mapResult can then read pageInfo and items straight off the typed response and drop the @Suppress and both casts.

The edge case to keep is a missing pageInfo: next should be null and hasMore false, so paging stops. The sibling view models handle it the same way. A test should check that requestFlow forwards the given cursor together with TYPE_NOVEL. It should also check mapResult in two cases: with page info it copies next, items and hasMore, and without page info it yields a null next and hasMore false.